In the agent trade detail screen, two private methods have misleading names. `isAppForeground()` actually reads the detail ID from the intent and loads it. `isLockRequired()` actually submits the withdrawal. Their own doc comments warn "despite its name". Anyone reading `onCreate` or the commit-button handler is misled about what happens. The methods should be named for what they do, with no change in behaviour.

Right now `onCreate` ends by calling `isAppForeground()`. That method gets the intent, takes the "ID" string extra into `detailId`, and loads the detail; a null or empty ID loads nothing, so the screen stays blank. The click handler for `btn_commit_review` calls `isLockRequired()` when the network is available. That method checks `availableBalance` first: if it is null it shows the `load_error` toast and returns. Otherwise it validates the amount against the loaded drawable balance, so 50.00 against 30.00 is refused locally and a lone "." counts as 0.00. Both doc comments begin with "Despite its name", which says plainly that the names are the problem. Nothing is wrong with the logic.

So this is a pure rename: `loadDetailFromIntent` and `submitWithdraw`. I update the two call sites and drop the "Despite its name" wording from both comments, keeping the behavioural notes. Both methods are private, so any other caller could only be inside this class. I still want a quick search of the class to confirm that `onCreate` and the click handler are the only callers. No method bodies change. A test should pin the existing behaviour: a missing or empty ID loads nothing, a null balance gives only the load error, an amount over the balance is refused, and "." is treated as 0.00.